The import list has mathutil.MathHelper twice: once under its own name and once under the alias MathUtilsKt. The fishing-scene alpha pulse uses the alias while the rest of the file uses MathHelper. Readers of the file should see one consistent name for the helper.

The file imports mathutil.MathHelper twice, once directly and once as MathUtilsKt. Inside GrandpaFishing, the alpha for the fading tint is computed with MathUtilsKt.pulse(getElapsedTime(), 60f, 0.5f). Both names point to the same object, so behaviour is correct. The alias suggests some other utilities class, though, and that misleads anyone reading or searching the code. The fix is to call MathHelper.pulse directly and drop the aliased import. Keeping the alias and removing the plain import would be the wrong direction, because MathHelper is the real name and is probably used elsewhere in the file.

Before removing the import, I should search the file for any other MathUtilsKt references, because a leftover one would break compilation. No other file changes. The pulse arguments stay the same, so the alpha and the ColorTransform tint behave exactly as before. The test that matters is that the file still compiles, and no new behavioural test is needed.